The gallery follow holder no longer fits the rest of the follow feature. Its event registration, its subscriber annotation and its layout-constraint fields use unclear short names that the neighbouring fragments have stopped using. It also reads the creator info as a type that `UGCRecommendModel.getCreatorInfo()` probably no longer returns. The holder should register with the same event bus as the other follow screens, so follow and unfollow events keep updating its buttons. It should read the creator model the recommend model actually returns, and pin its gallery in a way a reader can follow.

Today `GalleryFollowHolder` registers itself in its constructor through `EventBus.f().t(...)` and unregisters in `onDestroy` through `EventBus.f().y(...)`. Its `onEventMainThread(FollowEvent)` handler carries an `@EventSubscriber` annotation. The meaning of these short names is unclear. The follow fragments next to it now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register`/`unregister`. If this holder stays on the old calls, it probably stops receiving `FollowEvent` and follow buttons in the gallery go stale. `updateFollowState` also declares its local as `UGCDetailCreatorInfoModel`. I believe `getCreatorInfo()` now hands back `UGCUserPersonalModel`, so that declaration has to follow it, and it needs a check that `getCreatorId()` still exists there.

I'm switching to the greenrobot API and keeping the existing pairing: register in the constructor, unregister in `onDestroy`, as the comment requires. I'm not moving registration into a bind or attach callback, because that would change the lifecycle, and the comment ties the two calls together. The handler body stays as it is. It ignores a null event and acts only on follow states 1 and 2. `updateFollowState` still walks the data from the end and touches a model only when `galleryView.getChildAt(i)` is non-null. One point needs a look. A bare `@Subscribe` delivers on the posting thread, not necessarily the main thread. The method name suggests main-thread intent, so I need to check where `FollowEvent` is posted before trusting the UI updates. The sticky subscribers in the fragments spell out `ThreadMode.MAIN`; this one does not.

In the sizing branch, the old code sets four fields named `e`, `h`, `l` and `i` to 0, and their meaning is unclear. The margins and the 280/472 width ratio suggest the gallery is meant to sit inside its parent with every side anchored. So I'm setting `leftToLeft`, `rightToRight`, `bottomToBottom` and `topToTop` to 0, the parent id. Because all four sides go to the parent, the exact pairing of old field to new name matters less than getting all four. The branch still runs only when `view1Height > maxHeight`.

The imports have to move to the greenrobot package, and the old creator-info import goes. Sibling classes such as `BaseGalleryFragment` and the follow fragments are migrating the same way. A test should check three things. The holder is registered after construction and unregistered after `onDestroy`. A `FollowEvent` with state 1 or 2 updates the matching creator's button. Other states and a null event change nothing. For the layout, it should check that when the first view exceeds `maxHeight`, the gallery gets `maxHeight` as its height, a width in the 280:472 ratio, and all four constraints set to the parent.